The coroutine classes behind the split-screen list (SubmitListJob, along with the item loader and the save jobs) are hard to read. Their parameters and locals have meaningless names like obj, obj2, o and str, and each invokeSuspend starts by reading the suspended-marker singleton into a local it never uses. I want these classes cleaned up so the code says what each value is, with no change in behaviour.

SubmitListJob holds a view model and a list. When invokeSuspend runs, it calls y0_2.H on its argument and then sets viewModel.state to the whole list in one update. The logic is fine, but the names hide what things are. The constructor takes splitListViewModel, create takes obj, invoke takes obj and obj2, and invokeSuspend takes o. There is also a local copy of CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads, which forces an import used nowhere else. I'll rename these to match their roles: viewModel, value, scope, completion, result, and job for the instance built in invoke. Then I'll drop the dead local and its import.

I'm not moving to a Kotlin-style rewrite or changing the control flow. invoke still creates, runs invokeSuspend with Unit and returns Unit, and the state update stays a single setValue. The sibling coroutines (SplitItemLoader, SaveListCoroutine, PrependAndSaveList) have the same marker local and the same opaque names, so they get the same treatment. That keeps them consistent, and the hard-coded 128 flag becomes PackageManager.GET_META_DATA. Because nothing behavioural changes, a test only needs to confirm that invoking SubmitListJob returns Unit and leaves viewModel.state equal to the given list.